The body of the synchronized block in the image-load callback of FirstDialog is not indented to match the lock it sits in. That makes it hard to see at a glance which statements run under the picsMap lock. The code should be re-indented so the structure is obvious, with no change in behaviour.

In onLoad, the code takes the lock on picsMap, stores the data under ids, increments loaded[0], and starts the activity once loaded[0] equals total. The statements inside the synchronized block sit at the same depth as the synchronized line, so a reader can easily think the count check runs outside the lock. That matters here because, as the comment says, the callbacks arrive on the image pool's threads. The same kind of mis-indented try body appears in Caller's multipart upload code, so I'm fixing that one too.

I'm only indenting each statement in the block one level deeper. I'm not changing logic, adding braces, or moving the comments. Since nothing observable changes, no new test is needed. The check is that the file compiles and the brace structure stays the same as before.